In-process broadcasts, such as the certificate backup task telling the app to re-request or refresh the user's certificate after a manual restore, still go through the app's own BroadcastSender wrapper. Other senders do the same, some importing it from app.broadcast and some from broadcast. These broadcasts should be delivered through the standard AndroidX local broadcast mechanism instead. That gives one consistent way of sending app-internal events and removes the dependency on the custom helper.

In CertBackupTask, after a manual certificate restore, one branch builds an intent with the REQUEST_MY_CERT_INFO action. The default branch builds one with MY_CERTIFICATE_CHANGED. Both carry "by" set to CertBackupManager.CERT_BY_RESTORE_MANUAL, and both are sent through BroadcastSender.getInstance(...).sendBroadcast on the activityRef of the SecretCertBackupRestoreActivity handler. The same wrapper pattern appears in many other senders across the app. Those include ContactUploadManager, TreeManager, MsgRoomManager, PhoneNameCache and others, and they import it from two different packages. I'm replacing it with LocalBroadcastManager.getInstance(context).sendBroadcast, which takes the same Context argument. Each call site becomes a one-line swap plus an import change. The intent contents, actions and extras stay as they are.

The main risk is delivery. LocalBroadcastManager only reaches receivers registered with LocalBroadcastManager itself. I still need to check how the receivers for these actions, such as REQUEST_MY_CERT_INFO and MY_CERTIFICATE_CHANGED, are registered. I also need to check whether BroadcastSender did anything beyond a plain local send, for example dispatch on a specific thread. The androidx.localbroadcastmanager dependency probably needs adding to the build. A test should confirm that a manual restore still delivers each action, with "by" equal to CERT_BY_RESTORE_MANUAL, to a locally registered receiver.